The holiday-shift reschedule middleware does not state the event type it emits, so the middleware contract cannot check its output against the screen's event hierarchy. It is also public although only this feature uses it. It should declare its event type and be module-private.

Today OpenRescheduleMiddleware implements SimpleMiddleware with only the command type, Command.OpenReschedule. Its behaviour stays as it is: it unskips a paused delivery before the reschedule screen opens and otherwise only tracks. The shared middleware contract is moving to a second type argument for the emitted event, the way WalletReachedMiddleware now pairs its command with StandaloneWalletEvent. I pass the holiday-shift Event. That matches the Event the HolidayShiftReducer receives as its first type argument, so whatever the middleware emits is checked against what the reducer accepts.

I also mark the class internal, as the wallet middleware already is. Only the feature's own wiring should build it, though I still need to check that nothing outside the module refers to it. The execute signature has to return Observable of Event so it fits the new bound. A compile-level check covers most of this. A test should pin down that a paused delivery is unskipped before the open event, and that an unpaused one only sends tracking.